The shared base activity, the UI helper for loading dialogs and toasts, and the bean for face-detection replies all have names that say nothing about what they do. In the live-person verification screen and other activities this makes calls like the loading-dialog show/stop hard to read and the classes hard to find. I want these shared classes to have plain, descriptive names, used consistently wherever they are referenced, so the code explains itself. Behaviour must stay the same: the same dialogs, toasts, detection threshold, messages and request flow.

Right now SKPBalnealTrassInvocateActivity extends SKPTrismusJapaneseEnvenomateActivity, imports SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage, and parses the face-detect reply into SKPTranscendSupermassiveBean through a Gson TypeToken. The flow is: take a photo, fetch a Qiniu token, upload, get an access token, run detect, reject if the first face's spoofing score is above 0.00048, then search, add and changeUser. Every success and failure branch along that chain calls stopLoadingDialog. None of that logic needs to move. The problem is only that the names hide what these classes are.

I'm renaming the base activity to BaseActivity, the helper to UIHelper and the face bean to FaceResponseBean. The same rename runs through the other activities that use them. Some of those also use beans I'm renaming at the same time: the verify-example bean becomes VerifyExampleBean and the online-user page bean becomes OnlineUserPageBean. In this file the work is mechanical. I change the imports and the extends clause, then switch each helper call to UIHelper. The method names showLoadingDialog, stopLoadingDialog and ToastMessage stay as they are, so every call site keeps the same shape and the same arguments.

I could add thin, readable subclasses or wrappers and leave the old classes in place, which would keep churn low. But then there would be two names for one thing, and the unclear ones would keep spreading through new code. A real rename of the declaring classes, with every importer updated in the same step, leaves one name per concept. Because the old class names will no longer exist, the compiler will flag any caller I miss. I'm leaving the other unclear names this file touches, such as SKPSwervelessPreservativeMythologize and the various utils, alone for now. Renaming everything at once would make this step hard to review.

There are a few edge cases. Gson maps JSON fields onto member names, not the class name, so the TypeToken for FaceResponseBean should still read getResult().getFace_list().get(0).getSpoofing() exactly as before. That holds provided the bean's fields and getters move over unchanged. Shrinker or keep rules, and any reflection that names these classes by string, probably need a look, because a stale rule could strip or rename the bean in release builds and break parsing only there. Any other reference outside Java source to the base activity's or helper's fully qualified name also needs checking. This activity itself is not renamed, so its manifest entry should be unaffected.

Beyond this file, every activity that extends the old base or calls the old helper has to change in the same step, along with every holder of the renamed beans. Examples are the ResultBean<VerifyExampleBean> field in the verification-example screen and the TypeToken over OnlineUserPageBean in the online-members screen. The class files themselves get renamed in their packages, and the package paths stay the same: common.base, common.utils and bean.

To test this, the main check is that the project compiles with no leftover references to the old names. After that I'd confirm behaviour on the verification flow. A spoofing score above 0.00048 should still produce the "真人认证不符，请重新认证" toast. A face already in the set should still show "该人脸已认证其他账号". A successful submit should toast "提交成功" and finish. The loading dialog should close on each error path. A release build with shrinking enabled should also parse a face-detect reply, which catches stale keep rules.